Pull-to-refresh on the collection list empties the list but then reloads whatever page it was last on, not the first page, so after scrolling users see later results with earlier ones missing. Refresh should always start again from page 1. Appending a null result from the server should also not crash the adapter.

Right now the refresh handler returns early when offline, after showing the empty state and switching to the error form. When online, it clears the adapter and requests data using the current pageNum. Load-more probably advances pageNum, so a refresh after a few pages asks for a later page into an empty list, and the first pages never come back. The fix is to reset pageNum to 1 in the online branch before the adapter is cleared and the request goes out. The offline branch stays as it is, and I update the method comment to say paging restarts from page 1. I reset it here and not in the response callback because the request reads the value right away.

Separately, addItems calls items.addAll on whatever the presenter hands it. A null list from a failed or empty response throws. I wrap the call in a null check but still call notifyDataSetChanged. A test should scroll to page 2 or later, refresh, and assert that page 1 is requested. It should also call addItems(null) and expect no exception.